The save requests in the production screens, this one included, create an HTTP client for each post and never release its connections. When the server replies with an error status, the client's resources are also left open. Repeated saves can pile up open connections on the device. Each save should free its client's connections whether it succeeds or fails.

Right now the save task builds the post with a UTF-8 form entity and calls httpclient.execute with a BasicResponseHandler. It then checks the reply against null, empty, "no" and "no_c". Nothing ever shuts down httpclient's connection manager. BasicResponseHandler throws for an error status, and the exception jumps straight past any cleanup that might come after it. I need the shutdown on both the success path and the exception path, so I'm wrapping only the execute call in try/finally and calling getConnectionManager().shutdown() in the finally block. Putting shutdown after the reply checks would miss the throw, and this way the client is freed as soon as the body has been read.

Response is used after the try, so I have to declare response before the try and assign it inside. The existing catch still turns failures into "no", and the success rule stays the same. The same pattern appears in the other save activities, and they need the identical change. A test should check that shutdown runs after a normal reply and after an error status, and that the result returned is unchanged in both cases.